The poster list adapter is hard to read and maintain. Its item-count, bind and create-holder callbacks, and the holder's root view field, have single-letter names, so it is unclear which method does what. The RecyclerView code it extends has the same problem. The adapter should use the standard, descriptive RecyclerView names, matching the rest of the project, and its behaviour must not change.

Today the adapter has three single-letter methods. a() returns items.size(). c(holder, position) casts to PosterViewHolder, looks up the LibraryItem, and reaches the root view through posterViewHolder.a. On that view it sets the content description, the "poster_" tag plus id, and a ClickHandler. d(viewGroup) checks the parent and builds a column through createColumn. These are overrides of the RecyclerView adapter contract, but the names hide that. A reader has to trace the base class to learn that c binds and d creates. Comments would explain them in one place but would leave every other call site just as unclear, so I would rather use the real names: getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

The catch is that these only work as overrides if the base Adapter and ViewHolder declare the same names. So the rename has to cover the RecyclerView classes and every user of them at once. Other callers touch the same members, such as the animator code reading holder.a and the child helper calling attach and detach, and each of them needs the matching name. I will keep onCreateViewHolder taking only the ViewGroup, as it does now. Whether the base declares a view-type parameter still needs a look. The bind logic stays as it is: seriesTitle is preferred for display, and the description uses title with "I Min lista. " only when the item is saved. A test should check that id 42 gives the tag "poster_42", that the description is right with and without the saved flag, that the item count equals the list size, and that RecyclerView really calls the renamed methods, which shows they still override.